The journey-list tests stop short in two places. The banner test confirms that a partner's banner is shown but not that the banners row fits its content. A too-tall row could cover the screen and hide the journeys. Nothing tests the step after a seat is approved either: the branded-fare sheet should open with the fares offered, its divider should sit as a thin line under the fares, and tapping the standard fare should validate the passenger drafts and start checkout. These checks would catch layout regressions and a broken path to payment.

Today the banner test ends once the banners RecyclerView has an adapter and one child, after checking that the request to /banner/getsuitablebanners carried origin-id 349 and destination-id 356. It never checks the row's height. A banner row whose height is match_parent, or which stretches for some other reason, would still pass while pushing the journeys off screen. So after the banner appears I idle the main looper for 100 ms, which lets layout settle. Then I assert the banners' height is under half of the root view's height. Half is a loose bound meant to catch "fills the screen" without depending on the exact banner dimensions.

The bigger gap is the fare step. Once passengers are confirmed on a journey's view holder, the activity should show a branded-fare sheet. The standard fare picked there should lead to checkout. I set up the backend so that /payment/validatepassengerdrafts answers true. I also give /payment/GetBusDradeLorOfferings two offerings: a standard fare that is assigned and costs 0.0, and a prime fare at 30.0. I open the list and wait for two journeys. I click the first one and wait for /journey/getbusjourneydetails. Then I call confirmPassengers directly on the RalriBexViewHolder with one adult passenger in seat 2 at price 250. Driving the seat map itself would add fragility that has nothing to do with what this test is about.

Looking the sheet up needs a small helper. It walks the activity's support fragment manager and returns the BusDradeLorDialog2 whose dialog is not null. A fragment that has been added but has no dialog yet does not count as shown. The helper returns null until the sheet appears, so it can go straight into LocalBackend.waitFor. I name the dialog class by its full package so the existing imports stay as they are.

Inside the sheet I check one layout detail. The viewDivider has to be shorter than drade_lor_container, which matches the intent that the divider is a line below the fares and not a view taking up the space the fares need. Like the banner check, this needs the same 100 ms idle first so the heights are real. Then I click standard_fare_container. I wait until the activity has started checkout, using the existing startedTheCheckout helper on the shadow activity. Last, I assert that the validatepassengerdrafts request body contains "seat":2, so the confirmed passenger really reaches validation.

Edge cases worth keeping in mind: the sheet may be created asynchronously after the offerings request, which is why I poll instead of asserting right away. Heights are zero until layout runs, so both height checks depend on the looper idle. No production code changes come with this; if either height assertion fails, the layouts need a look.